The local repository type is being renamed from LocalRepo to LocalRepository across the project. The use-case factories in the auth, widget and product-segment packages still import and cast to the old name, so they no longer compile against the renamed class. RecoverOrChangePasswordUseCase_Factory needs to refer to the new name, as its sibling factories do, so the app builds and the use case is wired exactly as before.

RecoverOrChangePasswordUseCase_Factory imports LocalRepo from the unnamed package. In get() it casts the raw localRepoProvider result to LocalRepo, and newInstance declares its second parameter as LocalRepo. The class is now called LocalRepository, so the import fails to resolve and both the cast and the signature break. Nothing about behavior is wrong. Only the type name is out of date.

The fix is to rename the type in three places: the import, the cast in get(), and the newInstance parameter type. I keep the field localRepoProvider and the parameter localRepo under their current names. Renaming them too would spread into create() and the constructor for no gain. The sibling factories LoginUseCase_Factory, RegisterUseCase_Factory, the two widget factories and ProductsSegmentUseCase_Factory take the same minimal approach. The comments here stress that all six parameters are raw Provider and positional, with localRepo second, unlike LoginUseCase_Factory. A wider rename risks touching argument order by accident, and the compiler would not catch that. So I change nothing but the type name and leave the order of the get() calls and the newInstance arguments alone.

Other code, such as the RecoverOrChangePasswordUseCase constructor and any module that binds the repository, probably needs the same rename; I still need to check it. A test should show that the factory compiles against LocalRepository, and that get() with stub providers passes each dependency to the matching constructor slot, with the repository second.